When the train group screen comes back from the back stack and its view is rebuilt, the tab container can end up holding more than one tab fragment, and the remembered tab index keeps its old value. Returning should show exactly one tab, the default, with the index matching.

When the view is made again, the setup code opens a child transaction and adds only the default tab, fragments.get(defaultIndex), to group_train_list_container. The child fragment manager outlives the view, though, so fragments added earlier (the default one and any that showFragment added on later clicks) are probably still registered and get re-attached into the new container. currentIndex also keeps whatever tab was last picked, so it no longer matches what is on screen. I could instead reuse the fragments that survived and only add the missing ones. That means juggling show and hide state against a stale index. It is simpler to remove every fragment getChildFragmentManager().getFragments() reports, in the same transaction, and then reset currentIndex to defaultIndex.

The test signs in, hosts the group, clicks the fourth child of train_group_topitembar so a second tab is added, then detaches and reattaches the group with commitNow. It asserts the container has exactly one child and currentIndex is 0. Whether 0 is always the defaultIndex is worth confirming.